Ice-Lite handling in the session description treats trickle as if it meant lite. `isIceLite()` says yes for any offer advertising `a=ice-options:trickle`, which is most browser offers. `setIceLite()` edits trickle options instead of marking the session lite. Calling `setIceLite(false)` even strips trickle from every media section. Per RFC 8839, a lite agent is identified only by a session-level `a=ice-lite`, and trickle is unrelated. Both methods should follow that and leave `ice-options` alone. Separately, adding an attribute at the wrong level should be refused: media-only at session level, session-only at media level.

Right now `isIceLite()` looks up the session-level `IceOptionsAttribute` and returns true if it has trickle. Otherwise it walks every `MediaDescription` and returns true only if each one's ice-options carry trickle. With no media descriptions, that loop leaves the flag at true, so an empty session counts as lite. `setIceLite(value)` mirrors this. It clears trickle from every media-level ice-options attribute and drops any that end up empty. It then sets or clears trickle on the session-level ice-options, adding a fresh trickle option when value is true. The result is that a normal trickle-capable offer reads as lite, and asking for "not lite" silently removes trickle signaling from the whole description.

The root cause is a confusion of two unrelated ICE features. RFC 8839 defines `a=ice-lite` as a session-level flag of its own. Trickle is an `ice-options` token and says nothing about lite. So the fix is not to tune the trickle logic but to stop touching `ice-options` at all. `isIceLite()` becomes a presence check for the ice-lite attribute in the session `attributes`. `setIceLite()` removes any existing ice-lite attributes by type and adds one back when value is true. Removing by type first keeps repeated `setIceLite(true)` calls from producing duplicates and makes `setIceLite(false)` clean. I don't look at media levels for this, since the attribute belongs at session level only.

This needs an SDP attribute class for `ice-lite` in the ice package, registered as session-only, plus an `AttributeType` entry. The parser must turn `a=ice-lite` into it, or `isIceLite()` will never see it in parsed input. I still need to check that the registration and parsing side exists or add it. The imports for `IceOption`, `IceOptionsAttribute` and `TrickleOption` go away and the new attribute's import comes in.

The level checks are the second half. `addAttribute` on the session currently accepts anything registered, and only falls into its media-only branch when the class is not registered. So a registered media-only attribute like `a=mid` gets stored at session level. I'll require the attribute to be registered and not media-only. Media-only attributes then fall through to the existing branch that refuses them. `MediaDescription.addAttribute` has the mirror bug: it only throws "Attribute is session-only." when the attribute is also unregistered. That condition should throw for any session-only attribute. Otherwise the new ice-lite attribute, or `a=group`, could end up inside an m-section.

Edge cases: an offer with both trickle and ice-lite must report lite and keep its trickle line. `setIceLite(false)` on a trickle offer must leave `a=ice-options:trickle` untouched. The empty-media case no longer reports lite by accident. Anything previously relying on `setIceLite` to toggle trickle changes behaviour. That was a bug, but callers might want a look.

Tests should pin these down. A parsed offer that has `a=ice-options:trickle` reports not lite. The same offer with that line replaced by `a=ice-lite` reports lite. After `setIceLite(true)`, the serialized text still has the trickle line and the existing session attributes in order, with `a=ice-lite` appended just before the first `m=` line. A second test should show that adding `a=group:BUNDLE` to a media description throws, and that adding `a=mid` to the session throws.